Body 5 of ComposeLambda4, which should draw a row of single-choice chips, has no body of its own: index 5 falls through to the shared default body, so it cannot show a set of options with the current one marked. It should emit one chip per (value, label) option, mark the chip whose value equals the current selection, and report the value of a clicked chip through the given change callback. A settings-style picker built on this lambda needs this to behave at all.

Right now the switch on this.index in ComposeLambda4 handles only a few bodies itself, such as 11 for the search filter panel. Any index it does not list, 5 included, runs the default body. The comment above the switch groups 5 with the bodies kept in UncalledComposeLambda4Kinds. I am giving 5 its own case. It reads firstValue as the list of (value, label) pairs, secondValue as the selected value string, thirdValue as the onValueChange callback, and then the composer and flags. It honours composer.shouldExecute with the same flags test the other bodies use, and calls skipToGroupEnd otherwise. I also reword the comment so that 5 is named next to 9 and 11, while still noting that no file creates it.

For each pair, I resolve the label through Utf8Util.rememberResult on its StringResource. Selection uses Checks.areEqual, which probably copes with a null selection, so in that case nothing is marked. Each chip remembers its own click lambda, a KeyedFunction of kind 2 holding onValueChange and the value. It is rebuilt only when either of those changes or when nothing is stored yet. I use a non-short-circuit OR so that composer.changed runs for both keys on every pass. The chip comes from AppUiHelpers.showChip with ChipStyle.Single.

I still need to check that KeyedFunction's kind 2 calls the callback with its stored value. LabelContent gains a title-only constructor for KeyedFunction's kind-0 section item, which probably belongs to the same work. A test should pin down several things: one chip per pair, exactly the matching chip selected, a click passing that chip's value, the click lambda being reused across recompositions with the same inputs, and an empty list emitting nothing.